In-App Core initialization has no single place that owns the whole flow. Each caller has to prepare state, clear any previous card session, run the authorization and integrity steps, open the session and track how long it stays valid. Concurrent calls can overlap, and a still-valid session is set up again from scratch. I want one coordinator that runs initialization one call at a time, reuses a fresh session, waits for authorization within the configured read timeout, reports integrity failures to the listener, and owns the session timeout timer. That keeps session behaviour predictable for SDK users.

Right now this file only holds the top-level `DelayedRefreshTask` and its decoding helpers. Nothing here ties together the pieces that initialization needs: `InAppCoreState`, the card repository created by `CardRepositoryFactory`, the authorization contract created by `AuthorizationFactory`, the integrity client and the listener callbacks. The session timer is not owned here either. So nothing serializes two `initialize` calls, nothing decides whether the existing session can be reused, and nothing waits for the asynchronous authorization result before reporting back.

I'll add a singleton `InAppCoreInitializer` that implements `SessionTimerController`. `initialize` runs entirely inside a `Mutex`, so concurrent callers queue up instead of interleaving. It first stores the `CardInfo`. If `InAppCoreState` already has an init response and `isSessionFresh()` holds, it calls `initializationSuccess` with that response and returns. Freshness means `initialized` is set and the elapsed time since `lastTimestamp` is at most `getSessionTimeoutMillis()`. Otherwise it prepares state. When the session is not retained, it clears the old card session on a best-effort basis and ignores exceptions from that. It then cancels any running timer, builds the authorization view around a `CompletableDeferred`, and starts the card session. After that it waits on the deferred inside `withTimeout` of `readTimeoutInSec * 1000`. `initialized` is set only after that wait completes. A timeout throws out of `withLock`, which releases the mutex and leaves `initialized` unchanged.

Starting the card session branches three ways. Without the default crypto client, it builds an `AuthorizationRequest` from the client app id, an internal label and the device id, passes it to `resultSink`, and stops there. With integrity checking turned off, it logs the status and returns. Otherwise it suspends in `verifyIntegrity`. That step succeeds at once when `IntegrityPolicy` says to skip, or when the stored last-check time is under 12 hours old; otherwise it asks the integrity client for a token. A `Failure` goes to `initializationFailure` as `PlayIntegrityCheckFailed`. A `Success` calls `openSession` with `forceRefresh = false`. The label and storage key strings come from decoding helpers that I add to the object itself; I don't need to know their content.

I'm choosing an object with a mutex over putting the logic into each caller. The timer, the `ready` flag and `lastTimestamp` have to be shared process-wide, and the mutex gives single-flight semantics with no manual flags. For the timer, `startSessionTimer` always cancels the previous job before it launches a new one on `Dispatchers.IO`. `scheduleSessionTimeout` does nothing when the session is retained. `hasDefaultCryptoClient` returns true when the registry lookup throws, so a lookup failure leads to the integrity and open-session path rather than the authorization request. `refreshTimestamp` clears `ready` and restarts the clock, and `markReady` sets it again.

Other parts need to change alongside this. The new imports must resolve. `ReflectionCache` now lives under the `reflection` package, and another file switches its import to that package as well. `InAppCoreSessionCallback`, `InAppCoreAuthorizationView`, `IntegrityResultCallback`, `DefaultSessionTimerCallback` and `IntegrityResult` all need to exist. I also need a nested `DelayedRefreshTask` that launches a `RefreshTask`, waits 440 seconds and then calls `session.runPending()`. That depends on `InAppCoreInitializer.logTag()` existing. Callers of the old setup code should move to `initialize`.

Tests should cover these cases. A second `initialize` inside the session timeout, with an existing init response, reports success without creating a repository. An authorization result that never arrives makes `initialize` fail after the read timeout and leaves `isSessionFresh()` false. Concurrent calls run one after another. An integrity failure reaches the listener with `PlayIntegrityCheckFailed`. A last check exactly 12 hours old counts as stale. Starting the timer twice leaves only one active job, and scheduling a timeout on a retained session starts nothing.